Across the app, shared preferences are opened with a bare 0 as the mode argument, for files like "VideoSave", "app.VideoStatusPref" and "preferencename". A reader can't tell at a glance what that means. Every call should name the private mode explicitly. The stored data and behaviour must stay exactly the same.

In the CallButtonAdapter constructor, getSharedPreferences is called twice with a literal 0. Once is on the wallpaper activity for "VideoSave" and once is on the activity for "app.VideoStatusPref". The other call sites in the project use the same pattern. The value 0 is Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. I swap in the named constant. Because the value is identical, the same files are opened with the same mode, and nothing that reads or writes them needs a change.

This file isn't a Context subclass, so I need an import of android.content.Context here. Classes that extend Activity or Application can use MODE_PRIVATE unqualified. I'll leave the stray edit() call on "app.VideoStatusPref" as it is, because this is a readability change only. No new test is needed. The existing behaviour for saved videos and replies should simply keep passing.